In the settings screen's ringtone picker, tapping a track starts playing it as a preview. If the user then leaves the picker with the back button instead of saving or choosing no voice, the preview keeps its player alive. The track may keep playing, or at least is never released. Closing the picker in any way should stop and free the preview player.

When the ringtone dialog opens, MoreSettingActivity creates a fresh mMediaPlayer, and picking a row from the list plays the chosen file through it. The save and NoVoice paths probably take care of the player, though I still need to check that. Back dismisses the dialog without passing through either button, so nothing releases mMediaPlayer. The player outlives the dialog, and the next time the picker opens it is overwritten with a new one while the old one may still be sounding.

I could add cleanup to the back path with a cancel listener. That would still leave the clean-up spread across every exit. An OnDismissListener on MyCustomDialog1 runs however the dialog goes away, whether by save, NoVoice, back or an outside touch, so I'll release there. It needs the DialogInterface import. I don't need to check that the button handlers don't also release before dismissing, because a second release call is harmless. What must not happen is anything touching the player after dismiss. The test installs a single track through MediaProvider and registers media info for its path. It opens the picker, picks row 0 and reads mMediaPlayer by reflection to assert it is playing. It then presses back, idles the main looper and asserts the shadow player's state is END, which is what release leaves behind.